On a dual-SIM device, if only one SIM is present and no second subscription ID was ever recorded, the receiver never clears user data. This holds even when that SIM differs from the recorded slot-one ID. A swapped-in SIM should clear data unless it matches a recorded subscription.

In SimChangedReceiver, when the device is flagged dual-SIM through userInfo.getISDEVICEDUALSIM() and subscriptionInfoList has exactly one entry, the check keeps data if simSlotOne equals that subscription's ID or if simSlotTwo is the "blank" placeholder. That second branch is the hole. A user who registered with one SIM has simSlotTwo still "blank", so any replacement SIM passes as "not cleared". It also misses the real case where the remaining SIM is the one recorded in slot two.

The fix is to compare simSlotTwo against the current subscriptionId, the same way simSlotOne is compared. Data then survives only when the lone SIM matches either recorded ID. A "blank" slot two can never equal a real ID, so an unknown SIM clears. I also update the comment to match the new rule.

Tests should cover four cases. A lone SIM matching slot one keeps data. A lone SIM matching slot two keeps data. An unknown SIM with simSlotTwo "blank" clears. An unknown SIM with both slots recorded clears.

I should check how simSlotOne, simSlotTwo and subscriptionId are typed, so the equality compares like with like. If the types differ, the new check could quietly always fail and clear data every time.